Several date-mask conversions give wrong results. Once a lenient call has cached a pattern, a strict call on the same pattern returns the cached result instead of rejecting it. In MS masks, double-quoted literal text such as "at" is still converted as format tokens, whereas single-quoted text is kept as it is. Oracle "DDD" (day of year) is read as "DD" followed by a stray "D". Oracle "X" is dropped, or rejected in strict mode, so "HH24:MI:SSXFF3" loses its decimal point. Each of these should give the right Excel or Java mask.

Both Oracle caches, m_CachedConvertedPatternOracleToJava (keyed by pattern plus locale) and m_CachedConvertedPatternOracleToExcel (keyed by pattern alone), are checked before any conversion. Neither key includes lenient. So if a lenient call has already stored a pattern that strict mode should reject, a later strict call gets the stored string and never throws. Putting lenient into the key would work, but it would split the caches and every strict hit would still need its own entry. It is simpler to drop the lookup result when !lenient, so strict calls always convert afresh. The put that follows then stores a result equal to what is already there, which is harmless. The cost is that strict calls never benefit from the cache. I think that is acceptable, because strict mode is about validation.

In convertFromMSToJava, a double quote is turned into an apostrophe, but the text after it is still parsed as tokens. So "at" inside double quotes gets mangled, while the single-quote path keeps text as it is. I'll add a text-mode helper for double quotes. It copies characters unchanged until the closing double quote, emits an apostrophe for it, and then hands back to convertFromMSToJava. An unterminated double quote is an edge case. On an empty remainder the helper would call substring(0,1) and throw, so I need to compare this with what the single-quote path does. An apostrophe inside double-quoted text is copied raw, and I should check how SimpleDateFormat reads that.

For Oracle to Excel, the "DD" branch also matches "DDD", producing "dd" and leaving a lone "D" to be converted on its own. I'll make that branch refuse input that starts with "DDD", so day-of-year reaches a later branch. I still need to confirm which branch that is and what it emits, in both lenient and strict mode. The "X" branch currently throws in strict mode and skips the character in lenient mode. In Oracle, X is the local decimal separator before fractional seconds, so it should produce "." in both modes. This changes existing behaviour: "DD/MM/YYYY X" will no longer convert to "dd/mm/yyyy", and strict callers that depended on X being rejected will now get output.

The tests should pin down the following. "ddd MMM d \"at\" H:mm" should give the same Java mask as the single-quoted form, "E MMM d 'at' H:mm". "HH24:MI:SSXFF3" should give "hh:mm:ss.000", which also depends on FF3 already mapping to "000". The old X expectation has to be replaced. I'd also like a case where a lenient call caches a bad pattern and a strict call on the same pattern still throws, plus a "DDD" conversion case.